Several callback overrides in the service class have parameter names that do not match what the callbacks deliver. The kick-out callback calls its values room and user ids when they are a type, error code, description and the sponsor's uid and IP. The user-message callback calls its flags "force evict out" and "offline message", while its own log line prints them as unicast and multicast. The stream-attributes callback names its last flag as screen sharing. The names should describe the real values, with behaviour unchanged.

Today `onKicked` takes `(roomId, kickedUid, userId, sourceUid, sourceId)` and builds "kick out by sourceUid@sourceId for userId". The values arriving in those positions are probably a type, an error code, a description, and the sponsor's uid and IP. The text reads as if a user id follows "for", when it is a description. In `onUserMessage` the log already says ",unicast:" and ",multicast:" next to `isForceEvictOut` and `isOfflineMessage`, and the branch that passes `true` to `eventHandler.onUserMessage` depends on the first flag. So the code already treats it as unicast, and only the names are wrong. `onUpdateStreamAttributes` has a similar problem: its last boolean is named `isScreenSharing`, and I believe it is really a response flag.

I keep every parameter in its position and keep each expression using the same position as before. The kicked message still joins arguments four, five and three. The unicast branch still tests the second argument. Nothing a caller sees changes. The only visible effect is clearer code. I could rework the kick message wording, but that would change text that someone may already match on, so I stay with renaming. I still need to look at the rest of `onUpdateStreamAttributes` for any later use of `isScreenSharing`, and I need to check that the interface declarations either already use these names or get the same ones, so the two stay consistent.

A test should confirm that behaviour does not move. A kick with a known sponsor uid, IP and description should report `ERR_KICKED_OUT` with "kick out by uid@ip for desc". A message whose second argument is true should reach the handler with `true`, and one whose second argument is false should reach it with `false`.